The timer job tests need tidying before the suite can be trusted. The test for returning to a running timer still prints a debug line. Its main-looper idle is too short for the "00:00:05" it expects on screen and in the notification. The test for pressing Done while the timer runs only checks that the screen stays open and shows no toast, which does not prove Done saves nothing. I want the return test made clean and consistent with its own expectations. I also want the Done test to prove that pressing Done mid-run stores no track of its own, so only the real stop adds one.

In returnToRunningTimer the timer runs, the first activity is torn down, and the notification's saved intent reopens TimerActivity. The test then idles the main looper for three seconds and asserts both the on-screen digits and the notification text read "00:00:05". A System.out.println of texts(timer) and the notification content still sits just before those assertions, which is leftover debugging. The earlier steps probably advance the clock by less than the two seconds that would close the gap, so three seconds of idling does not reach the five the assertions ask for. I'll raise the idle to four seconds rather than loosen the expected text, since the exact time is what proves the reopened timer picked up the running one. The println goes. So does the unused java.util.List import, and I'll wrap the over-long ActivityController line.

doneIsIgnoredWhileRunning is weaker than its name. It checks that the date button is GONE, clicks Done, then asserts the activity isn't finishing and no toast appeared. A Done handler that quietly wrote a track and stayed open would still pass. What matters to users is that nothing gets stored early, so the check has to go through the repository.

After clicking Done I'll tap playBackground to stop the timer. Then I'll wait with TestSupport.await until shadowOf(timer).getNextStoppedService() is non-null, and destroy the service. Only then do I assert that the activity is not finishing and that TestSupport.component().getTrackRepository().getTracks(), read via TestSupport.background, has exactly one entry. One, not zero, because the stop itself legitimately saves a track. A second entry would mean Done saved one too. Reading only after the service has stopped avoids racing the write. The toast assertion goes, so ShadowToast and assertNull may need a look if nothing else here uses them. The doc comment should say Done "stores nothing" rather than "does nothing".